Several screens and services need facts about the signed-in account that the account info class does not provide. Today they can set the last upload reset time and the quota reset time but cannot read either back. They cannot ask the account to re-read its stored info, and they cannot get its pending unsynced notes. They also cannot read a number of per-account settings: AI membership, deep search and reminder restrictions, the current SKU, the database location, promo flags, and which notebooks are subscribed for reminders. Each caller ends up working around the gap. The account info should answer these directly, and behave sensibly when the account has no stored preferences.

Right now AppAccountInfo is an abstract base class. Its abstract methods are mostly setters, such as setLastUploadResetTime and setQuotaResetTime, but there are no matching getters. Around those sit concrete convenience methods built on a few private helpers: getBooleanSetting, stringSetting, levelSetting and getPrefs. Many simple flags, for example isRestrictedUser and isAudioTranscribeEnabled, are one-line reads of a settings key. isReminderCardDismissed goes straight to the SharedPreferences string set. Token aliases such as getAuthTokenText and stringAuthToken just return getAuthToken.

Code in other parts of the app wants more from the account than this. It needs to read back the two reset times and to trigger a refresh of stored info. It needs the unsynced-notes view for the account, one more name for the auth token, and a set of extra flags and strings. It also needs to record the database path and whether the database sits on internal storage, and to drop notebooks from the reminder-notification subscriptions. None of that is reachable through the class today.

I split the additions by where the data lives. The reset-time getters and refresh depend on how each subclass stores account data, so they become abstract next to their setters. Everything that is just a settings key follows the existing one-liner pattern, using getBooleanSetting or stringSetting with a descriptive key. That keeps defaults and storage the same as for the sibling flags, rather than adding new storage. getYXBJToken is another alias of getAuthToken, like getAuthTokenText. isSvip combines the existing isVipActive with getSuperVipChannel rather than adding a separate setting. getUnsyncedInfo builds a new UnsyncedInfo around the wrapped account. I still need to confirm that constructor exists and that setLongSetting is available for setLastPurchaseCompleteTime. The method I am calling successfullyInfoLoaded resolves the server type and checks whether its environment name ends with "_YX". Its name says nothing about that, so the doc comment has to state what it actually answers.

There are a few edge cases. getPrefs can return null, so each preference writer checks for that and does nothing when there are no prefs. The two subscription-removal methods copy the set returned by getStringSet into a new HashSet before changing it, because the returned instance should not be modified in place. They then write the copy back. The multi-guid version uses removeAll over Arrays.asList, so guids that are not in the set are ignored. setDatabasePath accepts null. successfullyInfoLoaded checks for a null resolved type before reading its environment, so an unresolved account reports false.

Adding three abstract methods means every concrete subclass has to implement them. NoOpAccountInfo gets overrides that log a warning and return 0, and a refresh that only logs, since a no-op account has nothing stored. I still need to find and update any other subclasses. The settings keys, such as "notebook_subscriptions" and "database_path", have to match whatever else reads or writes them. In particular, AccountDbHelper should record the database path under that same key.

Tests should check the following. Unset boolean flags read as false, and unset strings read as null. Removing one or several subscription guids leaves the other guids in place and handles guids that were never in the set. The preference writers do nothing when getPrefs returns null. A subclass's reset-time getters return what the matching setters stored. successfullyInfoLoaded gives true for a YX environment, false for an international one, and false when no type resolves. The no-op account's new methods return 0 and do not throw.